In the change-cancel operation, the method that deletes change-resume records builds its query filters under the throwaway names `qFilter` and `qFilter2`. A reader cannot tell which condition each one carries. We want names that state their purpose, matching the cleanup going on in the related contract change code. Behaviour stays exactly the same.

`deleteChangeResumeBill` collects the ids of the entities being processed. It then builds two filters: one matches `xbillid` in those ids, and the other keeps only rows whose `currentchangenumber` is not 0. Both are passed to `DeleteServiceHelper.delete` against `msbd_changeresume`. The only problem is readability. `qFilter2` says nothing, and only the Chinese comment above it hints that it is about the current change count. The same kind of renaming is being done in the contract change operation, where `q1`–`q4` and `qf1`–`qf3` become names that describe each condition. I follow that style here with `xBillFilter` and `changeNumberFilter`.

This is a rename of two local variables in a single method. The field names, operators, values and the order inside the filter array all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing coverage of cancel-status deletion should keep passing: change-resume rows for these bills with a non-zero change number are deleted, and rows with a change number of 0 are kept.